Two steps in the background-jobs test make it less trustworthy than it should be. The notification check clears notifications through a test-side object, not the system notification service the app actually posts to. The app-open-ad check waits for an arbitrary time and reads the ad field twice. The test should follow what the app really does, so that a passing run means something.

In the daily-notification part, the test clears earlier notifications with notifications.cancelAll(). It then sets the count to 3, fires the alarm and expects notifications.size() to be 0. I want the clearing to go through the real NotificationManager, got from app.getSystemService(Context.NOTIFICATION_SERVICE). That way the reset matches the system state the app posts into, instead of whatever the test-side object clears. The notifications object stays as the thing the test reads sizes from. The file probably needs imports for NotificationManager and Context, which I still need to check.

In the app-open-ad part, the test runs the looper for 300 ms, foregrounds the app, asserts the appOpenAd field is not null, and then reads the field again into shown. I am dropping the fixed wait. The first return to the foreground finds no ad and loads one. After that I read the field once, assert shown is not null, and keep the checks that foregrounding the lobby answers "Will show ad." and replaces the ad with a different instance. The test should confirm that an ad is loaded without any timed delay.